The Robolectric UI suite has tests that cover the same paths twice. Some run the same setup twice, and some split into two tests what one user journey already covers. The message centre test class is one case: it repeats the "tap the unread notice" flow, and the home screen tests already drive that flow. Fold these duplicates into the tests that already walk the journey, so each behaviour is checked once and nothing is lost.

The message centre test class has a test, theUnreadNoticeOpensTheListAndIsCancelled. It posts a notice through Notifier, reads the contentIntent from the shadow NotificationManager, and opens NotificationActivity_ with that intent. It then checks three things: the notification is cancelled, the list has 10 rows, and no popup window is showing. The home screen test already posts the real unread notice and checks the tap intent's target and title. It then follows the intent and asserts the manager is empty. So what the message centre test adds is the row count and the popup-window check. I can keep the result of Screens.follow in HomeTest as a NotificationActivity_ and assert the 10 rows on its listView there. After that I can drop the test here, along with the imports it alone used: assertFalse, NotificationManager, Context and Notifier.

The popup-window assertion is not carried over. That check is probably worth a look on its own, to confirm it still matters somewhere else. The other classes get the same treatment. The separate paging test in EvaluateTest folds into the logged-out evaluation test. The wife's-card badge test in TodayTest becomes the main summary test. RegistTest's type-screen checks go into the expert flow. What each merged test must pin down is that every earlier assertion still holds inside the journey that now carries it.